The tab callback interface used by our tab host now uses new method names, and SearchShareHelperFragment still overrides the old ones. Its @Override annotations no longer match anything, so the fragment fails to build. Even if it did build, the host would never call its tab content creation, view setup or tab styling. It needs to implement the current callback names so its two tabs keep working.

SearchShareHelperFragment implements RootFragment.TabCallbacks. It returns itself from getTabCallbacks, and it overrides createContentView, onContentViewCreated and onTabUnselected. Today those methods inflate share_helper_content_layout2 for tab type 0, bind SortOptionBinding and attach the sort popup for tab type 1, and recolor the tab text to #3C464F. The interface methods have been renamed, and sibling classes like ProductFragment and MessageActivity are moving to the new names too: getTabListener, onTabCreateView, onTabViewCreated. The old overrides no longer match, which breaks compilation and cuts the fragment off from the host's tab lifecycle.

The fix is to rename each override and leave every body as it is. Signatures stay identical, so nothing else in the class has to move. I'm deliberately not adding adapter shims or keeping the old names as deprecated forwards, because the interface no longer declares them and the other implementers are switching outright. The one mapping to be careful with is the boolean method taking (int, View, int). Under the current interface its slot is onTabLongClick. Its body resets text color, which reads like deselection styling, so whether that logic belongs there still needs a look. I can't tell that from the name alone. A test should build the fragment inside a RootFragment host and check three things: tab 0 inflates the share helper layout, tab 1's anchor opens the sort popup, and the boolean callback fires and returns false.